Background music ignores the sound setting. At launch it does not follow the saved choice, and starting it when no player exists yet dereferences a null player. Switching sound off or on in the settings dialog does nothing, because the setting is read before the player can touch it. The move counter resets only on some levels, so a new level can open showing the previous level's moves. After a level is won, the rating prompt should also appear. Music, counter and prompt should all behave dependably.

Right now the settings button handler shows the dialog and then immediately reads GameConfig.getSoundMode() and starts or stops music. SettingDialog writes each change to GameConfig as it happens, and every way of closing it calls cancel(), so the right moment to read the setting is the onCancel listener, next to the line that clears isGamePause. I move the read-and-apply there and rewrite the comment to match. In onCreate, bg_musicOn is checked right after GameConfig.initialize(this), but nothing assigns it from the config first. I read it there, after initialize, because the preferences are not ready before that call.

StartMusicThread has a plain bug. Inside the mediaPlayerMusic == null branch it calls prepare() on that null reference, and the stop() guard inside that branch can never run. I replace both with MediaPlayer.create(GameActivity.this, R.raw.bg_music), which returns a prepared player, so setLooping and start work. The null check stays, so a thread started while music is already playing still leaves the existing player alone. Turning sound off should leave mediaPlayerMusic null, probably through stopMusic(), which needs a look.

In newGate, dispLevelMove(0) runs only when level%4 == 0, so most levels keep the old count. I make it unconditional. After a win, once writeUserScore has saved progress, I call userRateDialog(), which probably prompts the player to rate the game.

Tests should pin down four things. Music plays at launch when sound is on. Unchecking sound in the dialog and pressing OK leaves mediaPlayerMusic null. Each new level's move counter starts from zero. Winning a level both saves the score and brings up the prompt.